The consulting-hours screen's fragment is hard to maintain. Its lifecycle overrides have opaque one-letter names (E, G, N, P, T). The pause and resume handlers only set a flag `V` instead of calling through to the base class. The refresh subscription is typed with an unclear class. The list adapter types come from a package the rest of the app is leaving.

I want the fragment written against the standard Fragment lifecycle and RxJava APIs, so it reads and behaves like the other screens. Paused screens must still stop redrawing the list, and resumed screens must pick refreshes back up.

Today the fragment behaves like this. E calls super.E and then hands the view model to ScreenTracker. G inflates RefreshableListBinding2 and attaches the view model. N sets `V = true` and then calls `e()` on the stored subscription. P sets `V = true` and subscribes to `viewModel.refreshes()` through `j(onNext = ...)` so each emission calls notifyDataSetChanged. T wires the recycler view with `u()` as the owner and the lazily built adapter. The names say nothing about intent. Setting `V` by hand probably only satisfies a "super was called" check rather than running the base class's pause and resume work.

I'll rename the overrides to onCreate, onCreateView, onPause, onResume and onViewCreated. In the pause and resume overrides I'll replace the flag assignment with real calls to super.onPause() and super.onResume(). The subscription becomes an io.reactivex Disposable, released with dispose() and created with rxkotlin's subscribeBy. For the observation owner I'll pass viewLifecycleOwner in place of `u()`. The adapter is built once and reused across view recreations, so tying the LiveData observation to the view's lifetime avoids stacking observers on an old view. navigationActions should be typed in terms of FragmentActivity. The EntryMapperPair and ListAdapter imports move to the recycler package, as other screens are doing.

Some edge cases stay as they are. The subscription is nullable, so pausing before the first resume does nothing. A new subscription is created on every resume and dropped on every pause, so refreshes reach the list only between onResume and onPause. The onNext callback still reads `binding`, which is lateinit. That holds as long as pause and resume stay inside the view's lifetime, which they normally do.

Outside this file, I still need to check that BaseFragment declares navigationActions with the FragmentActivity-based type. I also need to check that the recycler package exposes the same adapter classes. A test should pin down three things. A refresh emitted while paused must not call notifyDataSetChanged, while one emitted after resume must. Recreating the view must reuse the same adapter instance without duplicate item observers.